The accessors and toString on ConfigResponse and its nested ConfigData are declared native. Nothing in the response model needs native code to read the urls, research tabs, phone numbers, agreement or data. They should be ordinary Java that returns the fields, and toString should give readable output.

Right now getData and toString on ConfigResponse, and getUrls, getResearchTabs, getTels, getAgreement and toString on ConfigData, are declared native. Any call goes through a native binding, and I can't tell from this class where that binding comes from. Each accessor only has to hand back its field, so I'll write plain Java bodies that return urls, researchTabs, tels, agreement and data. Each toString will build a string in the form "ConfigData{urls=..., researchTabs=..., tels=..., agreement=...}" or "ConfigResponse{data=...}". The null fields will print as "null" through string concatenation, so there's nothing to guard. I'm leaving the fixHelper.fixfunc call in the nested class's static block untouched. Whether it still matters once these methods aren't native needs a separate look.

The sibling response classes, such as ModelResponse, BannerResponse, MarketResponse, TelsConfig and AuthSession, get the same treatment, so the nested values print through their own toString. A test should build a ConfigResponse with known data and check that each getter returns its field. It should also check the exact toString text, including when data is null.